When a seller opens the detail page of an approved refund order, the refund amount isn't filled in correctly: the seller can't see what was actually refunded. The detail screen should show the refunded amount (for example "￥58.00") so sellers can check the refund against the order.

The seller refund test already walks the refund list and checks that the "未通过" state shows up. It also checks the refundState the backend stores for the rejected order (14) and the agreed order (13). Nothing opens an agreed refund's detail screen, so a wrong or empty tv_refundAmount in RefundManageDetailActivity goes unnoticed. The cause is probably how that activity binds the refund amount from the detail response, possibly a field name or its formatting. I still need to check that in the activity and the backend stub before fixing it there, rather than adjusting how the list or a string resource shows it.

The test should click the agreed order by its orderSn on the refund page. It should then get the resulting RefundManageDetailActivity and assert that the amount TextView reads exactly "￥58.00", which pins both the value and the currency formatting. A TextView import is needed for the cast. The stub backend's order data may also need a refund amount that matches the 58.00 figure.